The robot activities built on RobotBaseVMActivity deal in untyped bindings and view models. Each subclass casts the view model by hand or keeps private getters that cast the base fields, and the cast can silently disagree with what createBinding and createViewModel actually return. Make the base activity carry each screen's binding and view model types so that subclasses get typed access and a mismatch fails at compile time.

Right now RobotMapCoverActivity extends a non-generic RobotBaseVMActivity. Its createBinding returns a plain ViewBinding, its createViewModel returns BaseUiViewModel, and its data setup lives in initData2. Inside that method it has to write `(viewModel as RobotMapManageViewModel)` on every call. Other screens work around the same gap with private `viewModel` and `binding` getters that cast `_viewModel` and `_binding`. One of those getters even carries a comment saying the cast must match whatever createBinding returns. That is the root problem: the base class erases the types, so the agreement is only a convention.

I'll make the base generic over the binding and the view model. Each activity then declares its pair, here RecyclerTitleBinding with RobotMapManageViewModel, and narrows the createBinding and createViewModel return types to match. initData2 becomes initData across the board. The subclasses that had cast getters drop them and use the typed properties the base provides. The leftover `as RobotMapManageViewModel` casts in this file are now redundant but harmless, and I may clean them up later. The base class and every subclass have to move together, or the build breaks. Launcher comments that mention initData2 need updating too.

Tests should check that each activity still reads its extras in initData and hands the view model the same values as before.